Screens across the app show their short user messages through a RootActivity helper whose name, `c`, says nothing about what it does. Give that helper a descriptive name so the many call sites (validation failures, error codes, success notices) read clearly, without changing what users see.

In AccountModifyActivity the company-address and contact-name checks call `c(...)` with a string resource when `containsIllegalChar` finds a problem, then break out before `loadingDialog.show()`. The same `c` is used throughout: AccountModifyHandler for success and error codes, AreaSelectActivity, the verify, register and welcome activities. Some calls pass only a resource id, others also pass an error code. The name hides intent, so I'm renaming it on RootActivity to `showToast` and keeping both overloads with the same parameters and behaviour.

A plain rename is better than adding a second method that wraps `c`. Two names for one thing would linger. Every caller has to move in the same change, including handler and listener classes that reach the method through `activity`, and probably other files too. I still need to search the whole project for any remaining `c(` calls. Behaviour must stay identical, so a test should confirm that an illegal address still shows `localmgt_set_comaddr_illegal` and skips the loading dialog.